In the new-account onboarding flow, the Confirm details screen at the end comes up without the customer's details. The e-KYC OTP reply carries the customer's onboarding data: name, Aadhaar number, mobile number, gender and date of birth. That data never reaches the confirmation step, because the selfie and signature screens sit in between. The customer should see their own name, gender (shown as a word such as "Female", not a code) and mobile number filled in on Confirm details. Without that, the screen asks them to confirm details it cannot display.

Today, when `CreateNewAccKycDetails` gets a successful `getCustomerOnboardingDataWithVerifyOtp` reply, it starts `OnBoardingTakeSelfie` with three extras: the mobile number, the account type under "AccountOpeningType", and the verified onboarding id under the odd key "checkedoptions". The results array from that reply, which holds the customer's name, Aadhaar number, gender and date of birth, is read for the id and then dropped. `OnBoardingTakeSelfie` reads those three extras and forwards the id, the type and the mobile number to `OnboardingUploadSignature`. Nothing carries the customer record, so by the time `OnBoardingConformDetails` opens there is nothing for it to fill its fields from.

The confirmation screen probably already reads a "result" extra, and the signature screen probably already hands one on. The existing signature test builds its intent without one, which suggests the gap is upstream. I still need to check `OnboardingUploadSignature`'s hand-off to be sure it forwards "result". The fix is to thread the record through under that key. The KYC screen puts `jArr.toString()` under "result". The selfie screen keeps it in a field and passes it on with the other extras to the signature screen.

I could re-fetch the customer data on the confirmation screen, or park it in shared preferences the way the photo and signature Base64 strings are. The preferences route would outlive the flow and could leak stale data into a later onboarding. A fetch would need another round trip and would depend on the OTP state. Passing the JSON string along as an intent extra matches how the id and type already travel. It keeps the data scoped to this run of the flow and costs one extra per hop. I'll pass the whole array rather than picking out fields, so the confirmation screen keeps parsing the format it already expects.

There are a few edge cases. If the selfie screen is opened without "result", the field is null and `putExtra` simply forwards null, so nothing crashes at the hand-off. What confirmation does with a missing value still needs a look. The key "checkedoptions" carrying an id is confusing, but renaming it is out of scope. I'll only extend the comment near the KYC hand-off to say where the results go. I'll also update the selfie class's doc comment to mention that it passes the customer data on.

In the tests, I'll add one shared JSON constant holding a realistic customer: responseCode 1, onboarding id OB3, name "Asha Rao", an Aadhaar number, mobile "9876543210", gender "F" and a date of birth. The KYC test will feed that constant as the OTP reply. It will then assert that the intent starting the selfie screen carries exactly that string under "result", alongside the existing id and type checks. The selfie test will put "result" on its starting intent and assert that the signature-upload intent carries it unchanged.

The signature test will add "result" to its intent. Instead of just opening Confirm details, it will keep the activity and check three fields. `edtName` should read "Asha Rao". `edtGender` should read "Female", which pins down that the "F" code is shown as a word. `edtMobileNo` should read "9876543210". Those assertions cover the visible outcome the user cares about, and the per-hop equality checks catch the KYC or selfie screen dropping the extra.